Signing out from the edit-profile screen clears the local login right away, so the server's logout call likely goes out without the user's token or gets cancelled when the screen closes. The server session should really end, the screen should still close at once, and local data should be cleared even if logout fails.

Today `signOut` starts `ServiceManager.instant.logout()` inside `scopeLaunch` and does not wait for it. It then calls `MyApplication.INSTANCE.clearUserInfo()` and `finish()` straight away. Because the clear runs before the request is sent, the token the request needs is probably already gone. `scopeLaunch` is also probably tied to the activity, so `finish()` may cancel the call. The result is that the server-side logout quietly never happens.

I'll run the request in a `MainScope()` coroutine so it survives the activity finishing. I'll wrap it in `runCatching` so a network error does not skip cleanup. I'll call `clearUserInfo()` after the request, inside that coroutine. `it.dismiss()` and `finish()` stay immediate, so the user still leaves at once.

The cost is that for a moment the app still holds user info after the screen is gone. That seems acceptable. Tests should pin down three things: the server receives the logout carrying the user's token, local user info ends up cleared, and it is cleared even when logout fails.